On the main menu, taps on the touch screen land on the wrong row. Tapping the top of a menu item often does nothing, and tapping its lower part can select or activate the item below it. The touch areas should line up exactly with the menu rows as they are drawn, so that each tap selects and activates the row the player actually touched.

In menu state 2, pointerPressed sets menuIndex from three rectangles, and pointerReleased uses the same rectangles to start a new game, open options (state 4 with subState 2), or go to state 8. The comment in that code says the boxes must match the drawn rows at 85 + i * 33. The current vertical ranges are 95–127, 133–165 and 171–203. These start 10 pixels too low and step by 38, so each one drifts further from the drawn rows. The first box misses the top of row 0. The first two boxes overlap the row below, and the third reaches well past the last row. The horizontal range of 55–185 is fine.

I will rebase the ranges on the drawn geometry: 85–117, 118–150 and 151–183. These are 33-pixel bands that meet without overlapping, so a pixel on a boundary belongs to exactly one row. Press and release must use identical bounds. Otherwise a press selects one row and the release activates another, or nothing. So both handlers change together. Pulling the arithmetic into a shared helper is tempting, but three literal pairs keep this fix small and match the surrounding style. A test should tap at the top edge, the boundary pixels and the bottom edge of each row, and check that menuIndex and the resulting state match the row.